The monthly receipt query base (RteReceiptQueryBase) has no test for how it hands back its per-branch work file. We need a test showing that, for a given branch and month, the rows are returned as a report with the right status. We also need a test for a branch whose work file is empty.

ReceiptReportTest already drives several report classes through Report.make with seeded data, but nothing covers rte.bl.branch.checkbra.base.RteReceiptQueryBase. That class probably reads a temp work file named from the branch code and month, such as temprp001 plus 6901 in cbranch, and returns its contents as rows. I want to pin that contract down before anyone touches it. I'll add a test rather than change the class. The expected outcome probably still needs a look against the class itself.

In the test I start from Data.freshHome. I seed branch 001 with one pipe-separated record and create an empty file for branch 002. Each is called with "false" and month 256901. For 001, Report.status should be "1", the output should start with LHGDB, and the fields should appear joined without the pipes. For the empty 002 file, status should be "2".